The try-use goods list adapter is written against the raw base adapter, so its items have no declared type. Its thumbnail loading goes through opaque single-letter request calls instead of the readable placeholder and crop options. The adapter should be typed to the try-use goods list items and load thumbnails with clear placeholder and center-crop behaviour, consistent with the other shop adapters.

Today TryUseGoodsAdapter extends BaseRecycleAdapter with no type arguments. Because of that, dataList.get(position) carries no declared element type, and calls like getGoodsName and getThumbnail lean on whatever the raw type lets through. The thumbnail request chains .a(R.mipmap.ic_launcher).d() after load. The intent is clearly a placeholder plus a crop, but the names say nothing. I will parameterize the base class as BaseRecycleAdapter<TryUseGoodsData.ListBean, RecyclerView.ViewHolder> and import the bean. Then the compiler checks the getters. This follows the same shape the record and send-goods adapters are moving to.

For the image call I will use placeholder(R.mipmap.ic_launcher).centerCrop() before into(holder.imGoods). The neighbouring adapters are being moved to this exact form, so the intent becomes explicit and stays uniform across them. Recycling behaviour stays the same, since Glide still clears the pending request on the reused ImageView. A compile of the module is the main check. A smoke test should confirm that rows still show the name and thumbnail, with the launcher icon showing while each image loads.